On the course order detail screen, when I tap cancel and confirm in the dialog, the screen closes the instant the cancel request starts. I never see whether it worked. The "取消成功" confirmation doesn't come through, and my course list can still show the order in its old state instead of "已关闭". The detail screen should stay open, with a loading indicator, until the server answers. On success it should confirm and then close, and My Courses should already show the order as closed.

Right now `showDeleteLoading` in `CourseOrderDetailActivity` just calls `finish()`, and its comment says this is on purpose: close the screen as soon as the delete request starts loading. That finish probably races the rest of the flow. By the time the answer arrives, the activity is already finishing, so the success path likely never gets to show its toast or pass the change on. The user leaves with no feedback, and the My Courses list is probably not refreshed.

The fix is to make `showDeleteLoading` show progress instead, using the existing `showProgress()`, and to leave closing the screen to `showDeleteSuccess`. I'll update the comment to match. Another option would be to keep the early finish and have the list screen poll or reload when it resumes. That hides the problem rather than fixing the order of events, and it still gives no confirmation. I still need to check that `showDeleteSuccess` really shows the toast, hides the progress, finishes, and triggers whatever refreshes the course list. I also need to check that the failure path hides the progress so the screen isn't left stuck in a loading state.

The test should cover the whole user flow, not just the one callback. It logs in as user "1" and brings up `MyCourseListActivity` first, so a live list exists. Then it opens the detail for id "2", clicks `find_course_cancel`, and presses the positive button on the latest `AlertDialog`. After settling, it asserts that the latest toast is "取消成功". It then unwraps the list's `HeaderViewListAdapter` and checks that the first row's `txt_state` reads "已关闭". This assumes order "2" is the first row in the fixture data for that user, which I should confirm.